On the screen for a notification's hour setting, the available hours appear only as one plain line of text, so nothing can be picked. The user should see the hours as a list and be able to tap one to make it the setting's hour.

Right now `showHours` casts `R.id.notifications_edit_choices` to a `TextView` and sets its text to `String.valueOf(hours)`. That is just the list's string form, with nothing to tap. The presenter probably already has a way to save an hour, and I'll call `presenter.saveHour`, but the view never gives it a chosen value. So the screen shows the choices but can't be used to set one. The colour screen has the same gap and gets the same treatment, which keeps the two edit screens alike.

I'll treat the choices view as a `ListView`, bind it with a plain `ArrayAdapter` using `android.R.layout.simple_list_item_1`, and add an item-click listener. The listener looks up the tapped position in the same `hours` list, so that list has to be final. A custom adapter isn't needed for plain integers. The layout's `notifications_edit_choices` must really be a `ListView` now, or `findViewById` will fail, so I still need to check the layout. A test should open the screen, click a row, and check that that hour is saved.